When the app is sent to the background, the site tab and the device detail screen keep refreshing on their timers. The site tab keeps popping its loading dialog and sending requests, and the device detail keeps re-fetching its performance figures, even though nobody is looking. This wastes network and battery. A reply that arrives after the fragment has gone can also try to draw the pie or show a toast with no activity. The refreshing should stop while these screens are not shown and pick up again when they return.

In LiveFragment, onPause already clears the handler's pending messages and dismisses the dialog. The scheduled timer task is left running, though, so each tick keeps showing the loading dialog and firing a request while the screen is paused. DevicePerformanceFragment releases its timer only in onDestroy, so it keeps polling whenever the activity is merely paused. The fix in both fragments is to cancel the task in onPause and null it out. That way whatever starts the refresh probably creates a fresh task on resume; I still need to confirm the resume path really does this. I am not tearing down the Timer itself, because onDestroy already owns that, and cancelling one TimerTask is enough to stop the ticks.

A request already in flight can still finish after the pause or after the fragment is detached. In LiveFragment the SUCCESS branch calls setPieData, and the network-error path calls getString for a toast. Both need an activity, so I guard each with isAdded(). The dialog.dismiss calls stay as they are.

The tests have to pin down "no work while paused", and the helpers open() and follow() give no lifecycle control. So in the site-tab test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. I still add the activity to opened so cleanup behaves as before. After checking the pie shortcuts, I pause and count the shown dialogs. Then I sleep past the refresh period, which the test takes to be five seconds, idle the main looper, and assert the count has not changed before resuming. The sleep has to be real time because the timer runs on its own thread.

For the device detail I start DeviceNewPropertyActivity from the intent that lists launched, again through a controller. After the existing check that the hours field is re-filled once cleared, I pause and wait until requestUnderWay() reports nothing pending, so a late reply cannot refill it. Then I clear the hours field, sleep six seconds, and wait for quiet again. The field must still be empty, which shows no fetch ran while paused. Resuming afterwards lets the photo-upload part of the test go on against a live activity.